Every retry helper that catches a network or gateway exception currently sends it through `reportError`. These are expected, retried failures, and they get treated like crashes. They should only be logged as errors. Retries, cancellation behaviour and the error responses returned must stay the same.

Right now the catch block in `syncPremiseGateway` rethrows `CancellationException`. Any other exception is passed to `reportError { e.toString() }` and then turned into a response with `fromThrowable(e)`, whose `apiError` becomes the current error for the next attempt. The problem is only the reporting call. A transient failure that the loop will retry, or that ends as an `ApiResponse` error, probably shouldn't be escalated the way `reportError` does it. Plain logging through `logError` from the same `ext_fun` package fits better.

I am swapping the call and its import rather than wrapping or filtering the exception. The same pattern repeats across many sibling helpers, so each one gets the same import and call change. That covers the other `syncPremiseGateway` copies, `fetchRoomsWithRetry`, `fetchRewardWithRetry`, `readFromNetWithRetry`, `GiftsRecordSyncLambda` and others. I should grep for any remaining `reportError` use in network catch blocks. I also need to confirm that `logError` takes the same lambda form.

A test should pin down three things. A thrown non-cancellation exception is logged via `logError` and not `reportError`. It still yields the `fromThrowable` response and `apiError`. Cancellation still propagates.